When an upload through UploadFileTool goes wrong, the caller's listener never hears about it. A failed key request, a response reporting no success, an unparseable key response, or an upload response with no data all end silently, so callers wait forever and cannot show an error or retry. Every one of these failure paths should call the listener's onFailure with the path of the file involved, so callers always learn the outcome.

Right now the upload is a two-step flow. First a request asks for an upload key. The response handler parses code, success and key with getInt, getBoolean and getString, and if success is true and the key is non-null it calls uploadFile. If success is false, nothing else happens. If a field is missing, the JSONException is only printed. The HTTP onFailure for the key request is an empty method. In the second step, the upload's onSuccess parses an UploadFileBean and fires the listener once per non-null data entry. When data is missing, it just falls through.

So I want to route each of these dead ends to uploadFileToolListener.onFailure, guarding against a null listener as the existing code does. In the key step I report filePath, which is the path the caller passed in. In the upload step I report myFile.getAbsolutePath(). I considered letting the exceptions propagate instead, but the callback listener is the only channel the caller has, and these run inside async handlers. An empty data list still produces no callback. I'm leaving that alone, and I'll update the comment above onSuccess to say that missing data now reaches onFailure while empty data fires nothing. The comment on the JSON fields needs to say the exception is now reported, not only printed.

Tests should check five cases: an HTTP failure on the key request, success=false, a key response missing a field, and an upload response without data each call onFailure exactly once with the right path, while a good key response still goes on to upload.